When a linear channel's details page opens, for example from a deep link carrying an age rating, the page never shows its age rating badge, even when a rating is supplied. It also sends no analytics hit for the page view, unlike other content pages. The page should show the rating badge whenever a rating is given and should report itself to analytics as it opens, so parental guidance and view tracking are consistent.

Today LinearDetailsActivity inflates activity_pdp_linear, reads the serialized LinearViewModel from EXTRA_VIEW_MODEL and hands it to the binding. That is all it does. The badge in the layout probably needs a ratings model bound before it can map a rating like "12" to something visible, and nothing binds one, so it stays hidden. Nothing calls the analytics tracker either. I'll give the badge a ParentalRatingsConverter and then set the view model. Since the layout has two variants under LinearBaseBinding, ageRatingBadge may be absent in one of them, so I access it null-safely. For tracking I'll use ContentEventTracker, the same tracker other details pages use, through a new trackLinearDetails that takes the activity, the intent and the view model. Doing it in onCreate means one hit per page open.

The view model extra can be null, so I only track when it is present rather than send an empty hit. trackLinearDetails still has to be written in the tracker, and the deep-link navigator probably needs to pass ageRating through to the view model. The test on a sw600dp-land tablet should pass ageRating "12" and check that the badge is VISIBLE. It should also check that an analytics hit exists with show title "news 24" and program type "linear".